Many forum service methods that should return a `Future<Void>` write an object or invoke a service, throw away the result, and then apply a recovery step. In these chains the result type of the `compose(... -> Future.succeededFuture())` step is not pinned down, so it probably comes out as something other than `Void`. The type then does not line up cleanly with the declared `Future<Void>` return. The wanted outcome is that these methods type-check cleanly, with their runtime behaviour unchanged.

Today methods such as `stopDiscovery` in `ModbusSerialService` call `forumRepository.invokeService(...)` or `writeObject(...)`. They then `compose` into `Future.succeededFuture()` to discard the response, and `recover` through `forceFailure` or `tryToRecover`. Because `compose` is called as the receiver of `.recover`, the return type does not flow back into the lambda. Nothing else constrains `succeededFuture()`, so the compose step's type parameter is probably inferred as `Object`. The whole chain then becomes a `Future<Object>` instead of the `Future<Void>` the methods declare. The same pattern recurs across the `GenericForumService` subclasses. Those include Ethernet, Ip, Proxy, Wifi (which uses a statically imported `succeededFuture()`), ModbusVirtual, ElectricalDevice, BackupRestore, and a helper in `GenericForumService` itself. Every occurrence needs fixing, not only this file.

I'll put an explicit `<Void>` type witness on each `compose` call. I could switch to a different mapping helper or add casts. The witness is the smallest change, though: it keeps each chain's shape and the recovery calls exactly as they are. It also reads the same in every file. BackupRestore's `onFailure(ForumException::new)` is left alone here. A test should check that each of these methods still completes successfully with a null result when the repository call succeeds. It should also check that failures still go through the same recovery path with the same id, for example "modbus:323" or the `nodeId` string.